Two utility methods have misleading parameter names. The APK installer takes a file path but calls it versionCode, and the string-to-double converter names its input bool. Rename both to describe what they actually hold so callers and readers aren't misled.

In installApk, the parameter versionCode is used to build a File and is passed to getUninatllApkInfo. The Javadoc already says it is the apk file path, so the name contradicts both the doc and how it is used. In strToDouble, the parameter bool goes straight into Double.parseDouble, and the method returns 0 if parsing throws. The name suggests a boolean and fits nowhere. Renaming them to apkPath and num fixes the confusion, and I update the @param tag to match.

Java callers pass arguments by position, so renaming parameters changes no signature and no behaviour. Callers need no edits. Anything that reads parameter names by reflection is unlikely here, but it would still need a look. I'm not renaming getUninatllApkInfo despite its typo, because that would touch its callers and goes beyond this cleanup. Existing behaviour stays the same, so no new test is needed beyond confirming the class still compiles.